The peek dialog checks and deducts points from the user's "integral" field, but the score centre shows a different balance. A user can see enough points yet be refused, or the reverse. Peeking should spend the same points the score centre displays.

Today the peek flow reads and charges the user record's "integral" property. The test confirms it: it seeds integral 30 on users/1 and expects 20 left after a peek, so one peek costs 10. The score centre probably reads its balance from the userScores collection instead, so the two disagree. I'd rather point the peek at userScores' score than copy values between records. Two balances would only drift apart again. The peek dialog and whatever performs the deduction need to read and write userScores/1 "score". Any other code that still uses "integral" for spending needs a look.

For the tests, the "without points" case has to seed score 0 explicitly. Otherwise a missing userScores record might behave differently from a zero balance, and I want the test to pin the zero case: dialog stays open, peek button disabled. The "enough points" case seeds score 30. It should assert that one combPeeks entry is created and that the score drops to 20, read through Store.num on userScores.